Deleting a saved item from My Collection relies on an explicit cast, because the collection list exposes untyped entries. The list should be typed to hold collection entries, so the delete handler can pass an entry directly, with the compiler checking the type.

Right now onClick in CollectionDeleteListener reads the entry at the captured position from the activity's collections list, casts it to MyCollection and passes it to the db helper's remove. Only after that does it remove the row from the list by int index, so the database delete works from the entry before the list shifts. The cast exists because the list is probably declared as a raw List. Once the field is declared with MyCollection as its element type, get returns the right type, the cast goes away, and the MyCollection import is no longer needed in this file.

I keep the order as it is: remove from the database first, then call remove with the int position. With a typed list, remove(int) still resolves to the index overload rather than the object one, so the behaviour is unchanged. Other places that fill or read collections probably need a look so they stay consistent with the typed field. A test should delete a middle item and check that both the database and the list lose that same entry.